BadgeItemResponse's equality check, hash code and string form stop at isEventFlag. They leave out the badge-related fields after it: badgeFlag, blindFlag, firstBadgeFlag, secondBadgeFlag, showCart, showSoldOut, showBadge, newYn and soldoutYn. As a result, two responses that differ only in, say, sold-out or cart visibility compare as equal. Anything that relies on equality to spot changes can then keep stale badge state, and logs hide these values. The wanted outcome is that all of these fields count in equals, hashCode and toString.

Right now equals compares the older boolean badge fields and ends with a direct comparison of isEventFlag. hashCode folds in the same set, and toString closes after isEventFlag. The integer-style flags declared on the class, from badgeFlag through soldoutYn, are ignored by all three. Two instances differing only in, for example, showSoldOut or newYn are treated as identical. Any diffing or caching keyed on equality would probably miss the change. The sibling classes BadgeItemBooleanResponse, HomeDisplayGroupItemListItem and HomeSectionDataItem have the same gap and are getting the same fix, so I'll keep the style consistent across them.

I'll keep the hand-written methods rather than convert the class to a data class. The other classes keep explicit overrides too, and changing the class shape could affect how it is serialized or built. In equals I'll turn the final return into another early-exit check and end on soldoutYn. In hashCode I'll add each flag straight into the 31-multiplier chain with no .hashCode() call, which assumes these fields are non-null Ints. That is worth confirming against their declarations, because a nullable or non-Int type would need the null-safe form used elsewhere. toString gets the new names with a ", " separator added after isEventFlag.

A test should build two otherwise identical instances and vary each new field in turn. Each pair must be unequal, and equal instances must give equal hash codes. toString should also contain every new field name.